The Bluetooth repository still checks the BLUETOOTH_CONNECT permission through a helper in a separate support package. It should use the standard AndroidX permission check instead, so this class no longer needs that extra support dependency and stays consistent with platform conventions.

Before asking the user to turn on Bluetooth, when the adapter from bluetoothManager exists but is disabled, BluetoothRepositoryImpl builds an ACTION_REQUEST_ENABLE intent and checks Manifest.permission.BLUETOOTH_CONNECT through AppHelpers.checkPermission(context, ...). That helper is the only thing tying this class to the app.support2 package. ContextCompat.checkSelfPermission takes the same context and permission string and returns a PackageManager permission-status int. The rest of the function probably compares the result against PERMISSION_GRANTED, so the call can be swapped in place. I'm not writing a local wrapper, since the AndroidX call already covers this.

I still need to confirm that AppHelpers.checkPermission returned that same int contract and not, for example, a Boolean, or the comparison below it would break. Other callers of AppHelpers elsewhere are a separate question. A test should pin down both outcomes: with BLUETOOTH_CONNECT denied the enable intent is not launched, and with it granted it is.